In the image result listener, the RxJava callbacks name their string parameter just `s`. That hides whether a value is the picked image's path or the path of the compressed file. Readers must trace the chain to tell them apart. Clearer names would make the flow readable at a glance.

The listener takes the real path of the first selected `LocalMedia`. It maps that path through `ImageCompressor.compressJpegToFile` with the limit 4000, on the io scheduler. In `onNext` it hands the result to the image presenter's `createFolder`. Both the `apply` parameter and the `onNext` parameter are called `s`, yet they mean different things: one is the source image path, the other is the compressed output path. I rename them `imagePath` and `compressedPath` so each stage says what it carries.

This is a pure rename of method parameters in anonymous classes. It changes no behaviour, no types and no call signatures, so nothing outside these anonymous classes needs touching. I keep the anonymous `Function` and observer classes rather than converting them to lambdas. That keeps the edit narrow and leaves the existing comments in place. No new test is needed; existing behaviour around compression and folder creation should stay exactly as it is.